The activity player doesn't run on its own. Sets and timed activities don't advance to the next item when they finish, only rests do. The countdown timer also ticks on a background clock that tests can't control. The player should play a whole workout unattended, and tests should be able to drive it through the main looper.

CounterTimer builds its tick stream with Observable.interval on Schedulers.io(), then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Ticks are consumed on the main thread, but the timing comes from a background scheduler. A Robolectric test that advances the main looper with idleFor therefore can't move the countdown forward. Instead it has to wait in real time, which is slow and timing-sensitive. I want interval to run on AndroidSchedulers.mainThread(), so the delays become main-looper messages and the test clock drives them.

I could instead override schedulers through an Rx hook in tests only. That would leave production and test timing different. Since observeOn already delivers to the main thread, scheduling there costs little. The take count stays ceil of elapsedCount / interval, so a zero elapsedCount still emits nothing.

Alongside this, PlaylistPlayer should give the rep, timed and cardio players a completion listener that calls playNextItem, as the rest player already has. The presenter probably also needs showCurrentItem after selecting the item. The test should use short rep counts, idle the looper, and assert that the step labels move on and that both activities end up stored as done.